The list adapters call the data-binding API through short, opaque method names like `c()` and `b()` instead of the standard `getRoot()` and `executePendingBindings()`. Readers cannot tell what these calls do, and this likely breaks against the normal generated binding classes. Switch to the readable standard API across adapters.

In `SquareTypeAdapter.getView`, I inflate a `SquareTypeItemBinding3` and call `c()` on it to get the view and store the `ViewHolder` in its tag. After `setSquareType`, I call `b()` and return `c()`. From how they are used, `c()` is clearly the root view and `b()` forces the pending bindings to run, but nothing in the names says so. The fix is to use the standard `ViewDataBinding` methods, `getRoot()` and `executePendingBindings()`. I am keeping the logic and the call order the same: tag the root, set the item, flush, then return the root.

The same pattern appears in the other list and RecyclerView adapters, including the ViewHolder constructors that pass `binding.c()` to `super`. I am renaming those as well so that no old calls are left. A test should check that a recycled convertView returns the same tagged holder and shows the new item's data immediately. It should also confirm that the project compiles against the regular binding classes.